The list adapter base class extends a base type whose name is unclear, takes a diff callback of an equally unclear type, and fetches rows through a single-letter method. That makes it hard to read, hard to type-check and hard to use with the paging library. Subclasses should be able to declare their item type and feed the adapter paged data, and callers such as the notification centre's swipe handling should get the item at a position through `getItemAt`. The aim is clear, typed paged lists in which every row shows its item and row clicks reach that item's listener.

Right now `AbstractListAdapter` extends `j1_2` and its constructor passes an `h_2.f_2` callback to it. `itemAt` and `bindViewHolder` both call `f(position)`, and I can only guess from usage that this returns the row's item. Every layout inflates the same `layoutRes`, an optional `ViewHolderFactory` picks the holder class, and `onBindViewHolder` casts to `ItemViewHolder<*, *>`. Nothing about the item type reaches the compiler, so callers cast the result of `itemAt` by hand.

I'll make the class generic in `T : Any` and extend `PagingDataAdapter<T, RecyclerView.ViewHolder>`, with the constructor taking a `DiffUtil.ItemCallback<T>`. The base `getItem` then replaces `f`. I'm renaming the accessor to `getItemAt` because the notification centre fragment already calls it under that name when it casts the adapter to `AbstractListAdapter<*, *>`. I'm keeping the `RecyclerView.ViewHolder` holder type, the single inflated layout and the factory dispatch, so subclasses change as little as possible. `ItemViewHolder` is probably becoming non-generic elsewhere, so the return type of `onCreateViewHolder` and the cast drop their arguments. The fallback import becomes `BodyViewHolder`, matching the sibling `ViewHolderAdapter`. That sibling needs a matching move to `PagedListAdapter`, and every subclass and caller has to supply a type argument and a typed callback, which still needs checking.

The edge case I care about is placeholders. With paging, `getItem` can return null, and `bindViewHolder` already skips binding in that case, so the holder keeps whatever it showed before. The cast in `onBindViewHolder` only holds while every holder comes from `onCreateViewHolder`. A Robolectric test should submit `PagingData.from` two strings and wait until `itemCount` reaches two. Then it should lay out the list and check three things: that `getItemAt(1)` returns the second string, that row one's `text1` shows it, and that clicking the row passes that item to the listener created by the `ItemFactory`.